LaunchActivity declares the return types of createPresenter and createViewState with unclear single-letter Mosby class names, and the sibling screens do the same. These should use Mosby's MvpPresenter and ViewState types so the screens build and read correctly against the library.

Right now LaunchActivity overrides createPresenter with a return type of com.hannesdorfmann.mosby.mvp.d. It overrides createViewState with com.hannesdorfmann.mosby.mvp.viewstate.c<LaunchView>. Those short names are unclear, and they probably don't match what BaseActivity's Mosby parents declare. The fix is to use the library's MvpPresenter and ViewState<LaunchView> types in those two signatures. The bodies stay as they are: they still return newPresenter() and a new LaunchViewState. I keep the generic parameter on ViewState so the override stays typed to LaunchView.

The same swap is needed in the other activities and fragments, including TutorialFragment, JoinUsActivity and ProfileFragment. Some of them, such as LoginActivity, StorySelectFragment and ValidateCodeFragment, also declare the methods as g() and o(). Those have to be renamed to createPresenter and createViewState, or @Override will have nothing to bind to. Other unclear names, like kale.adapter.a in ProfileFragment, still need a look. The main check is that the project compiles, and that LaunchActivity gets its presenter and restores LaunchViewState after rotation.